The test helper that chooses an item from a row's popup menu taps the menu button in its own way, not the way the other UI steps touch a view, so taps can land wrong or get swallowed. Row menu picks in tests should behave like a real user's touch in the middle of the button.

Right now chooseFromRowMenu in Screens calls a local tap on the row's button, found through row(list, position).itemView.findViewById(button). It then scans the window manager's views from the top down for the popup's ListView. The UI helpers in Taps already have a tap that brings the view on screen with requestRectangleOnScreen. It then settles until the view sits in its window and touches its middle, so whatever shows there takes the tap. I want row menus to go through that same path instead of keeping a second way of tapping. Fixing up the local tap would leave two versions that can drift apart.

To do that, Taps and its tap have to become public, since Screens sits outside their package and imports it from the ui package. Taps.tap throws InterruptedException. I widen chooseFromRowMenu to throw Exception, so its callers probably need to declare that too, which still needs a look. Tapping by position can hit the list's add button if it overlaps the row, so BoardsFragment should inflate with its container. Then the list fills its view and the add button stays in the corner. A test should tap a board row's menu, pick Remove, and check that the folder ends up empty.